Callback parameters across the wrong-topic-book and homework screens have meaningless names such as `str`, `i`, `l`, `aboutBean1` and `isSuccess`. They hide what each value is, and some mislead: `isSuccess` is an int stage code. Give them names that say what they hold, with no change in behavior, so these handlers are easier to read and maintain.

In `WrongTopicBookAct.onReqSuccess`, the response body arrives as `str`. The method returns early if it is empty. When flag is 501, it parses the body into `WrongTopicBookEntity`, caches it through `WtbPrefs.setWtbIndex` only when the parse succeeds, and calls `initData`. Any other flag reads a `url` field from a `JSONObject`. Nothing here is broken. The name `str` just says nothing. Renaming it to `data` matches what the comments already call "the raw body". I rename every use inside the method, including the cache write, so the same value flows to the same places.

The same kind of rename is needed in the sibling callbacks. In `WrongTopicBookH5Act` it is `data`. Elsewhere `i`/`l` become `position`/`id`, `i`/`s` become `errorNo`/`errorMsg`, and `aboutBean`/`isSuccess` become `dataManager`/`stageCode`. Parameter names are not part of a Java override signature, so the interfaces do not need to change. I leave method names, flags and string literals alone. There is no logic to test. A compile plus a quick check that the 501 path still caches the parsed body is enough.